The date and duration helpers live in a utility class called DateUtils2. The "2" suffix tells readers nothing, and it suggests there is another class the reader should know about. I want every caller across the app to use the helpers under the plain name DateUtils, so the utility has one clear name. Behaviour must stay exactly the same. That includes the 365-day mileage window in the healthy motion screen and the date defaults.

HealthyMotionFragment imports com.valrevan.gps.util.DateUtils2. It uses getCurrentDateString to set the initial endDate. In requestData it uses getDateStringDaysBefore(365) and getCurrentDateString to build the one-year mileage query. Other screens call the same helpers, including the sleep and motion calendar dialogs, the sleep fragment, and the Java statistic fragments. Between them they use the same set of methods plus duration formatters and convertLocalToUtcDateTime. The cause is only naming. The class name carries a meaningless suffix, and I want it to be plain DateUtils.

I am renaming the class, not adding a typealias or a wrapper that forwards to the old one. The Java callers cannot use a Kotlin typealias, and a forwarding wrapper would leave two names in play. The change is mechanical. I swap the import and the qualifier at each call site and leave the method names and arguments unchanged. I also update the comment in HealthySleepFragment that names the class. I still need to check the rest of the project for remaining DateUtils2 references, and for any existing class already called DateUtils in that package that would clash. The main check is that everything compiles. A test could pin getDateStringDaysBefore(0) to equal getCurrentDateString, and pin the 365-day window boundaries.